The requirements-validation code in the editor refers to library types only by short, unclear names such as t4.g_2 and A3.b_2. That makes it hard to read, review or upgrade. It should use the real FastAdapter and RxJava types, with no change in behavior.

Right now RequirementsLoadedConsumer implements t4.g_2, and it holds its adapter, takes it in its constructor and hands it on as A3.b_2. ValidationManager already creates that same adapter and passes it to this class as the success consumer of its Single pipeline. From the calls around it, A3.b_2 is FastAdapter's FastItemAdapter. The consumer is the success callback of an RxJava 3 Single, so t4.g_2 is most likely io.reactivex.rxjava3.functions.Consumer.

I rename both in this class. I don't add wrappers or keep aliases, because every use has to agree. ValidationManager, DialogConsumer and SnackbarConsumer all cast to or declare FastItemAdapter, so they change in step. The fully qualified RxJava Consumer avoids a clash with the java.util.function.Consumer already imported for the callback field. The accept body probably still calls populateAdapter with the loaded list. I'll check that its signature matches. A test should confirm that a loaded list fills the adapter and reaches the callback.